In the employee car-list fragment, the code that refers back to the fragment is named as if it held an activity. The handler's weak reference is called activityRef, its constructor parameter is activity, and the handler and the static loaders loadEmpInfo and loadCarList call their fragment parameter ownActivity. The same code also uses a separate `activity` value as the context for toasts, progress and bar heights, so the two are easy to confuse. Rename the fragment references so they say "fragment", in line with the other list fragments. Behaviour must not change at all.

Right now CarListHandler keeps a WeakReference<EmpCarListFragment> in a public final field named activityRef. Its constructor takes the fragment as a parameter called activity. handleMessage pulls the referent into a local called ownActivity and does nothing when it is null. The static helpers loadEmpInfo and loadCarList also take the fragment as ownActivity. Through that name they read and write args, session, handler, carList, adapter and the views. None of it is an Activity. It is the EmpCarListFragment itself.

The naming causes real confusion in handleMessage. The same body also uses a bare `activity` for UiUtils.getActionBarHeight, UiUtils.getStatusBarHeight, UiUtils.showProgress and Toast.makeText. That `activity` is a different value from ownActivity, probably a static context field on the class. A reader sees `ownActivity.actionBarHeight = UiUtils.getActionBarHeight(activity)` and can easily think both names refer to one object. loadEmpInfo has the same mix: it builds the request URI from `activity` and reads parameters from ownActivity.args. The handlers in the Zalno trade list and detail fragments are getting the same activityRef-to-fragmentRef rename, so this one should match.

I am doing this as a plain rename with no change in behaviour. The reference becomes fragmentRef, the constructor parameter becomes fragment, and every ownActivity becomes fragment. The bare `activity` used as a context stays exactly as it is. That keeps one clear split: `fragment` is the owning fragment and `activity` is the host context. I considered renaming the context value too, or passing the fragment's own context in place of it. That would touch code outside these methods and could change lifecycle behaviour, so it is not part of this change.

The rename has a few things to check. `fragment` must not clash with any other local or field in handleMessage, ImageUpdateTask(fragment), CarRowsTask(fragment), loadEmpInfo or loadCarList. In loadCarList the anonymous Runnable posted through fragment.handler captures the parameter to call carList.add(item) and adapter.notifyDataSetChanged(). That worked before because the parameter was never reassigned, and renaming does not change that. activityRef is a public field, so I still need to search the project for outside readers of CarListHandler.activityRef and update them as well. The Korean comments and the string literals, such as "보유차량 : 0대" and the "|:|" separators in the request, must come through unchanged. Any slip in the request string would shift the server-side fields.

The logic stays the same. The null check on the weak reference still drops messages once the fragment is gone. The first-show path still fills the employee fields, posts the photo update after 200 ms, clears carList and starts CarRowsTask. The result path still shows the empty layout only when the adapter has no rows. It removes the footer once no pages remain and sets the adapter only when pageNo is 1. The error path clears the list only on the first page. Only the names change.

There is no new behaviour for a test to cover. The main check is that the project compiles after the public field is renamed, with no remaining use of activityRef. A quick manual pass should also confirm that behaviour is unchanged: the employee header fills in, the car count uses DemoCnt, "more" paging adds rows and then removes the footer, and the empty state appears when no cars come back. If a handler test exists, I can point it at fragmentRef and check that a message sent after the fragment is released has no effect.